HomeActivity still points at the old locations of DeviceInfo and BaseFragment, and at a numbered DeviceSearchFragment factory name. The surrounding code is moving to app.home, app.base and plain factory names. Home should follow along, so it keeps building and opens the device search screen as before.

Right now HomeActivity imports device.DeviceInfo and base.BaseFragment. When it has no settings target, it builds the search screen through DeviceSearchFragment.newInstance2(). Elsewhere in the project these types are being consolidated. Fragments now extend app.base.BaseFragment, which does injection and handles the toolbar title. Some callers already use app.home.DeviceInfo alongside AppSettings. Factory methods are losing their numeric suffixes, as in the move from WifiAgreementFragment.newInstance4 to newInstance. So I switch HomeActivity's imports to app.home.DeviceInfo and app.base.BaseFragment, and call DeviceSearchFragment.newInstance().

There are two DeviceInfo types around, app.home and app.device2. I choose app.home because HomeActivity hands the device to AppSettings.newInstance, and that is probably where the matching type lives. I still need to confirm that AppSettings takes that type. I also need to check that DeviceSearchFragment offers a no-argument newInstance() that builds the same fragment as before. A test should check that Home with no settings target opens DeviceSearchFragment through startFragment2 without adding it to the back stack.